The loop in RecipeBase.isValidInputs uses a counter named ID, which reads like an identifier rather than a position in the input list. That makes the input-matching logic harder to follow. The counter should have a name that says it is a list index, with behaviour left exactly as it is.

isValidInputs first rejects the inputs when their count differs from getInputStacks(). It then walks both lists in parallel with a counter called ID, pairing each InputStack with the ItemStack at the same position. For each pair that is not both empty, it checks canUseStack and compares getNeededCount against the stack's count through func_190916_E, an accessor whose name is unclear. The counter is only ever a positional index, and calling it ID invites confusion with item or recipe IDs, a separate concept in code like this. I am renaming it to index and leaving everything else alone.

I am not switching to an iterator or a zipped loop, because the paired get(index) calls mirror the earlier size check clearly. This is purely a rename, so bounds, conditions and null handling stay identical. No test needs to change. Existing recipe-matching tests, if any, should keep passing unchanged. Other files in the change probably carry similar cleanups and still need a look on their own.